The scoreboard detail screen still calls the deprecated `toUpperCase()` on `game.sport` when it decides which detail sections to show. These are the projected starters and individual stats for MLB and the scoring summary for MLS. Those calls raise deprecation warnings under the current Kotlin version. The warnings should go away, and the sections each game shows should stay exactly as they are today.

Inside `ScoreboardDetailFragment`, the `when` on the tab title upper-cases `game.sport` three times with `toUpperCase()`. It then compares the result with the `R.string.mlb` or `R.string.mls` resource through `equals`. Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. So the fix is a direct swap at each of the three places. The other parts of each condition stay as they are: the safe call, the `equals` comparison, the `game.summary != null` check and the `game.live?.let` guard.

The argument-free `uppercase()` uses the invariant locale, while the old `toUpperCase()` used the default locale. To keep the old behaviour exactly, I pass `java.util.Locale.getDefault()`. The null case also stays the same: a null sport gives null, and `null.equals(...)` is false, so a game without a sport still gets none of these sections, as the comment says. The header view has the same deprecated call and the stats holder has the related deprecated `toLowerCase()`, and both should be updated the same way.

A test should check the following. An "mlb" game on the pre-game tab gets PROJECTED_STARTERS. An MLS game with a summary gets SCORING_SUMMARY. An MLB game with no live data does not get INDIVIDUAL_STATS. A game whose sport is null gets none of these sections.